The way GET requests with query parameters are built is being unified, and the notification settings inquiries still use the older named-argument form, which no longer fits. Both inquiries must keep sending the same "notifications" path and parameters, with V4 still marked.

Today settingsInquiry and settingsInquiryV4 call TortanixRequest.get("notifications", params = params), passing the path as a single string and the query map by the parameter name params. Other callers do the same job with a different name (the session redirect code passes parameters = ...), so these call sites lean on one particular name. The request-building form for GET with a query map is probably moving to an explicit path array plus a positional map, and these calls need to follow. I pass arrayOf("notifications") and params positionally in both places and leave everything else as is. The currentToken and storedToken keys are still added only when non-null, and the V4 call still sets apiVersion = API_VERSION.V4 through apply.

The plain vararg form without a map, as in documentList, still appears elsewhere, so I don't touch the other form. The session redirect call and the execute argument rename in DocumentsAPI move in step, and other callers that pass a map by name still need a look. A test should check that both inquiries hit the "notifications" path. It should also check that the token parameters are present only when supplied, and that only the V4 request carries the V4 version.